The navigation route lambdas in the screens (home, product list, product history) and several similar composable lambdas elsewhere check their parameters and return their result through helpers with unclear names, `y4.k_2.f` and `k4.p_2.a`. A reader cannot tell from those names that one is a null-parameter check and the other is the "no value" return. I want these spots to use the standard Kotlin runtime equivalents directly, so the code reads as what it is. Behaviour should stay the same: the same parameters get checked under the same names, and the same screens render.

Today each branch of the `AppScreens` switch first casts its four arguments to the content scope, the back-stack entry, the composer and an int. It then calls `y4.k_2.f` on the scope with the label "$this$composable" and on the entry with the label "it". After building its callbacks and calling `HomeScreen`, `ProductListScreen` or `ProductHistoryScreen`, it returns `k4.p_2.a`. From the call sites, `y4.k_2.f` looks like a non-null parameter assertion that takes the parameter's name, and `k4.p_2.a` looks like the Unit singleton. The names give no hint of that, and this is the whole problem. Nothing is broken at runtime; the code is simply hard to read and review.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and dropping the `k4.p_2` import. I could wrap the unclear helpers in a local alias or add a comment at each site. That would keep two names for the same thing and spread comments through every lambda. Calling the well-known runtime entry points is shorter and matches what readers already expect. I'm assuming the old helpers are behaviourally identical to these. That is probably true, but I still need to look at `y4.k_2.f` before I swap it. I want to confirm that it throws on null, that it throws the same kind of exception with the parameter name in the message, and that `k4.p_2.a` really is the Unit instance and not some other sentinel.

The edge cases are the null paths. If a caller ever passes a null scope or entry, the exception and its message should still name "$this$composable", "it", or "entry" in the barcode route, exactly as before. I'll keep each label string unchanged. For the return value, anything upstream that compares identity against the old singleton would break if the two were different objects, which is another reason to confirm they are the same one. The composer calls, the `R`/`q` group markers and the remembered values are not touched.

The same pattern appears in `ReadyScreenRoute`, `ProfileRoute` and `BarcodeArgsRoute`. It also appears in the `x4.f_2` and `x4.c_2` lambdas under `app.camera` and `header`, where the labels are "$this$item", "$this$KeyboardActions" and "$this$GlassCard". I'll update all of them together so no file mixes the two styles. I also need to search the rest of the project for any remaining `y4.k_2.f` or `k4.p_2.a` uses. If nothing else needs the old helpers, they may become removable, but that needs its own check.

A test should pin down three things. Invoking each route lambda with valid arguments still renders the expected screen. Invoking one with a null scope or entry throws with the original parameter label in the message. The lambda returns `Unit.INSTANCE`.